The auto-scrolling view pager no longer builds against the shared app-wide state object. It still reads a screen manager and an application context under names that object no longer has. The pager should load its components for the "comp_array" and "list_array" keys and build its page adapter from the shared state as it now stands. Screens with image carousels depend on it.

Today the pager reads GlobalState's screenManager to call loadComponents for the "comp_array" key and buildComponents for "list_array". It passes GlobalState's appContext to the ComponentPagerAdapter. GlobalState now has neither field. It holds the screen navigator as bookmarkManager (a ScreenNavigator) and the Android context as context, so this class fails to compile. The sibling widgets have the same problem, for example FWAudio and FWAddEventTextView with the old themeConfig and themeResources names. I'll repoint all the references to the current fields rather than add alias fields back to GlobalState. Aliases would leave two names for one object and invite them to drift apart. I still need to confirm that ScreenNavigator has loadComponents and buildComponents with the same parameters, and that bookmarkManager.currentScreen still works for the other widgets.

One risk is ordering. The class comment says MainActivity sets context and MotherActivity sets bookmarkManager. If the pager is inflated before either is set, the null dereference ends in the silent catch the code comment mentions. The pager then stays empty with no error. A test should inflate a pager with "list_array" data after startup and check that an adapter is attached with the expected page count. It should also check that "comp_array" loads the components for the tagged screen's screenId.